The permission callback that the camera prompt in SharedByMeSubFolderActivity hands to the requester is called ReloadTask, but it launches the camera. Other classes have the same generic name. The callbacks should carry names that say what they do, so readers don't mistake a camera launch for a reload.

The positive button of the camera prompt sets pendingCameraPermission on the activity. It then asks PermissionRequester for the CAMERA permission and passes a new ReloadTask as the callback. The class Javadoc and the inline comment both refer to ReloadTask. The name says nothing about the camera. A separate ReloadTask in the details listeners package downloads a file once permission is granted. So the same name covers two different actions, which makes both hard to follow. I am renaming this callback to LaunchCameraTask, the download one to DownloadFileTask, and the similar SharedRefreshAction to LaunchCameraAction. Each name then states what it does.

Behavior does not change. The flag is still set before the request, the same permission is requested with a null third argument, and the dialog is still dismissed. The comments and the Javadoc here have to follow the new name. Every import and constructor call site of the old names also needs updating, including ViewFilesDetailsActivity. There is no logic to test beyond the build compiling.